Cursor brushes for text fields are typed in several incompatible ways across the UI code. Some use a local SolidBrush class, some use SolidColorBrush. The player comment field's lambda holds its brush in one of these types. It should use Compose's own solid-color brush type like the rest, so that the brush passes cleanly to the shared text-field wrapper.

PlayerContentLambda2 keeps its cursor brush in a field of type SolidBrush, set in the constructor. When invoked, it reads that field back into a local and checks brush.color against 16L, the unset-color marker, to compute brushSet. Other screens build their cursor brushes the same way and pass them down, and the shared text-field wrapper, ComposableCallWrapper, expects yet another type, SolidColorBrush. These ad hoc brush types don't line up, so I'm standardizing on androidx.compose.ui.graphics.SolidColor. The call sites that build brushes will go through a single VectorShim.solidColor factory instead of calling a constructor.

In this class, that means importing SolidColor and retyping the field, the constructor parameter and the local. The unset-color logic stays the same, but it depends on SolidColor exposing a color field that holds the packed long. That still needs checking, along with whoever constructs PlayerContentLambda2, which has to pass a SolidColor now. A test should confirm that brushSet is 0 for the 16L color and 1 for a real one.